Our logging calls use one-letter method names on ECLog (i, e, d and so on). They are hard to read, easy to mix up, and make it hard to search for every error-level call in the SDK. We want the logger's level methods to have full, readable names, such as ECLog.info, ECLog.error and ECLog.debug. Every call site in the SDK, including the database wrapper, should use them. Nothing should change about what gets logged or at which level. The rename is only about clearer code and easier maintenance.

Today this database wrapper logs through ECLog.i and ECLog.e. The init path logs the cache path at info level. Failures in the version check, table creation or opening the database log at error level. Each transaction method logs its ticket handling through ECLog.e, on both the mismatch path and the success path. So does every catch block around insert, replace, update, delete, query, the raw query path and execSQL. The messages are plain string concatenations with the tag as the first argument.

The need is readability across the whole SDK, not a defect in this class. The one-letter level names hide intent. They also make a grep for "all error logging" match unrelated text. The logger is moving to spelled-out level names: info, error, debug, and verbose, which the new DbTracker already uses with a format string and arguments. Every caller has to follow, and this file is one of those callers.

I keep the mapping strictly one-to-one. i becomes info and e becomes error, with the same tag and the same message text. I could take this chance to adjust levels. For example, beginTransaction, setTransactionSuccessful and endTransaction log their success messages through the error method. Changing that would alter runtime output and mixes two concerns, so I leave the levels as they are here. Whether those success messages should sit at error level is worth a separate look. I also leave message strings and concatenation untouched rather than switching to the format-style overload. That keeps log output identical and the change mechanical.

The multi-line call in setTransactionSuccessful, where the message is built across several lines, needs only the method name changed. The argument expression stays the same. The catch blocks log e.getMessage(), which can be null. That behaviour is unchanged, since the string concatenation still produces the text "null". Nothing in the control flow moves: return values, the transactionTicket bookkeeping, the Assert on database, and the DbTracker.record calls all stay where they are.

Beyond this file, the same rename runs through the other callers. The offline message scrutator, sync completion task, audio record listener and group caches all switch from d and e to debug and error. Other refactoring is happening alongside it. CacheMsgTable's import moves to a storage package, and DbTracker and VersionChecker live in a database package next to this wrapper. Since VersionChecker calls rawQuery and execSQL on the wrapper, I still need to check that those methods exist with matching signatures and visibility from that package. I also need to confirm whether the old short ECLog methods are removed or kept as deprecated aliases. If they are removed, any caller I miss fails to compile, which is a useful safety net. If they are kept, I should search for leftover short calls so the codebase does not end up mixed.

For testing, the main check is that the whole SDK compiles against the renamed logger with no short-name calls remaining. A unit test on ECLog should pin that info, error, debug and verbose each route to their intended level, with tag and message passed through unchanged. For this wrapper, a test that forces a failure path should see an error-level entry with the same message text as before. Examples are a mismatched ticket passed to endTransaction, or execSQL on malformed SQL. The existing database behaviour, with return codes of -1, 0 or the ticket, should be unchanged.